The async bridge tests for the recorder and for response playback each carry their own private copy of a promise that blocks until settled. The copies have already drifted: the playback copy drops the rejection message, so a failing call reports only a code and no reason. There is also already a shared test promise in the app package that other tests use, but it cannot wait for a settlement from another thread. I want one test promise that both async and synchronous tests use, with the same waiting and "expect a resolved map" behaviour everywhere.

Today RecorderV2Test and ResponsePlaybackV2Test each define a private SettledPromise. Each one counts down a CountDownLatch on settle, waits up to 10 seconds in await(), and returns the value as a ReadableMap from resolved(). They differ in small ways. The recorder copy keeps the rejection message and passes it as the assertion message. The playback copy keeps only the code and also asserts that the value is not null. Every reject overload is written out twice. The shared TestPromise in com.pririnix.app already records value, code and message through a single settle path and sets a settled flag, so it is the natural home for this logic.

My plan is to give TestPromise a private CountDownLatch that settle() counts down after setting its fields. I'll add await(), which asserts the latch fires within 10 seconds, and resolved(), which asserts code is null with message as the assertion text, then casts value to ReadableMap. After that, both tests can drop their private classes and build call() on TestPromise. The recorder's parked promise, which is only settled later by privacyRevoke, becomes a TestPromise too. I'd rather extend the existing class than create a second shared helper, because two test promises in the project would just bring back the drift. Synchronous callers that never call await() are unaffected by the latch. The unused imports for WritableMap, CountDownLatch, TimeUnit and assertNotNull go away from the test files.

There are edge cases to check. The playback test loses its explicit not-null check, so a null resolution will probably fail on the cast rather than on an assertion. The old copies also stored "UNSPECIFIED" when a rejection had no code. TestPromise stores the code as given, so I still need to look at whether any reject path can settle with a null code, since resolved() would then let that rejection past the code check. Both suites should keep passing unchanged, and that pins down the behaviour.